When updating a mod, the updater can pick another mod's jar as the old version simply because its name starts with the mod id and a dash, such as demo-addons-1.0.0.jar for demo. That jar would then be deleted. Only real older versions of the same mod should be replaced.

Today, when there is no loaded jar, `UpdateDownloader` looks for the old jar in the mods folder. It accepts any jar whose name starts with the mod id or the base name followed by '-', '+' or '.'. It also accepts a name that starts with the base name followed by '_'. So for id demo, demo-addons-1.0.0.jar counts as an old jar, and the worker gets it as the file to delete. I'd rather not keep adding exceptions to the separator rule. Instead I compare the candidate's own prefix with the id or base, case-insensitively. That prefix is the name without .jar, cut at the first digit, with trailing separators trimmed. A new word after the id then no longer matches.

The test clears mods and puts only demo-addons-1.0.0.jar there. It expects an empty old path, then demo-1.1.0.jar twice, as the last three worker arguments. An empty argument breaks `info().arguments()`, so the shared `StandIn.update` helper probably has to read the command from /proc. It should also wait for the worker to exit. I'll check the worker tolerates an empty old path. It should also not delete the old jar when the download is missing.